The factory that provides the GoogleStore refers to its billing dependency through an unclear single-letter path, g.e.b.a.b, instead of the actual RxBilling client type. That makes the wiring hard to read and risks drifting from the settings factory and store that use the same dependency. It should name the real billing client type consistently, with no change in behaviour.

RunRepositoryFactory holds the AnalyticsModule, a Provider of the billing client and a Provider of PurchaseMapper. It builds the GoogleStore by calling the module's provideGoogleStore and wraps the result in Preconditions.checkNotNull, so a null from the module throws with "Cannot return null from a non-@Nullable @Provides method". The trouble is only the type. The billing client is written as g.e.b.a.b in the settings field, in the constructor, in create and in proxyProvideGoogleStore, and nobody can tell from that name what it is. The same dependency is being renamed to com.jalvivo.rxbilling.client.RxBilling in SettingsFactory, RxGoogleStore and SubscriptionActivity. If this factory keeps the old name, the graph stops lining up.

I'll swap the type in every place it appears here and leave the control flow and null check alone. I'll write the fully qualified name rather than add an import, so it matches how the sibling classes spell it. I still need to check that AnalyticsModule.provideGoogleStore and provideResourceProvider now declare RxBilling too. The main test is that the graph compiles and resolves. A unit test should also pin down that proxyProvideGoogleStore still throws on a null from the module and returns the module's store otherwise.